The tongue drum player test clicks the auto-play button without first checking that the button is on screen and showing its picture. A missing or blank button, or the wrong starting image, would go unnoticed. Before the first tap, the test should confirm that the button is visible and shows the "auto-play off" resting image.

Today the test lays out the player window at 1920 by 1080, starts and resumes the screen, and waits until close_tv has text. It then looks up auto_play_iv as a plain View and calls performClick. That only proves a view with that id exists. If the layout hid the button, its drawable failed to load, or it started in the "on" state, the auto-play flow would still run and the test would still pass.

I want to look the view up as an ImageView and keep the reference, so the same object is both checked and clicked. Before the click I assert three things: isShown is true, the drawable has an intrinsic width above zero (using a null-safe fallback of zero, so a missing drawable fails instead of crashing), and Robolectric's shadowOf on the drawable reports createdFromResId equal to img_auto_play_closed. Comparing the resource id pins the resting image exactly, which a size check alone cannot do. This needs the ImageView import. The rest of the test, the one-second idle loop and waiting for the end dialog, stays as it is.